The application's dependency graph no longer lines up with the code that uses it. The activity subcomponents and the web-login component refer to injector fields, a component type and a URL-builder method under names that the application component does not provide. The App class's late-initialised fields have nothing to fill them, so startup fails. The Flutter entry point has no way to get its launch settings from this graph. I want the application component to be the single, consistently named source for all of this, so the graph wires up and the app starts.

Today the application component creates one injector-factory provider per top-level activity and for FcmService, in fields such as homeActivityInjectorFactory and fcmServiceInjectorFactory. Most of those fields have types with opaque names like x_2, r_2 and w_2. createApiUrlBuilder reads the endpoint and the parameter once each, null-checks them through ts.i_2.f, and returns a gn.j1_2. The other components disagree with this. HomeActivitySubcomponent reads fields named like homeActivityInjectorProvider. DeepLinkActivityComponent reads names like homeActivityFactoryProvider. NewWebLoginComponent holds an AppComponent and calls AppComponent.createEndpointRequest. None of these match, so the dispatch maps cannot be built against this class.

I'll keep the field names here as they are, since the class comment already describes them as injector factories, and point the subcomponents at those names. Renaming the fields to suit each caller would only create a third naming scheme. For the field types I'll use readable provider class names where they exist: HomeActivityInjectorFactoryProvider, CardListActivityInjectorFactoryProvider and so on. b0_2, c0, d0_2, e0 and p_2 stay as they are for now. createApiUrlBuilder will return StoreUrls, which takes the same endpoint and parameter pair, so NewWebLoginComponent can call it directly in place of the old request helper. In that component the Navigator arguments also move to regionPreferencesProvider and featureFlagsConfigurationProvider. I still need to check that Navigator's constructor really expects those in those positions.

App declares late-initialised fields: account and common preferences, the dispatching injector, the payment callback, the session manager, AppsFlyer, analytics, the token store, the product search use case and others. Nothing here fills them. I'll add an inject method for App that reads each one from its provider. startUseCase comes from createRemoteConfigUseCase(), and the dispatching injector comes from dispatchingAndroidInjector(). The main edge case is ordering. The factory fields are built during field initialisation, when every provider field is still null. An inject that ran during construction would fail with null pointers. App.onCreate calls inject only after the constructor has returned, so every provider is already assigned. I'll say that in the method's comment, because the nearby comments already warn about this construction order.

The Flutter entry point also needs its launch settings from this graph. ServiceFactory.provideFlutterEntryPointConfigData already builds them from the API parameter, the account cache, the user agent and the region preferences. Rather than copy that logic, I'll add a static method that delegates to it with apiParameterProvider, appContextBasedCache, userAgentProvider and regionPreferencesProvider. That keeps the two graphs from drifting apart. Its name, createCartRepository, does not describe what it returns. That is unclear, and I need to check what calls it before settling on the name.

Beyond the subcomponents already mentioned, the bank and card-list components probably carry the same 17-entry dispatch list, since DeepLinkActivityComponent's comment says the lists must match. They need the same field names. Any remaining reference to AppComponent or createEndpointRequest elsewhere needs a look, and so do the new imports: ServiceFactory, StoreUrls, FlutterEntryPointConfigData and App.

A test should build the component, call inject on an App, and assert that every one of the listed fields is non-null. It should also check that each activity class, plus FcmService, resolves to a factory in every subcomponent's dispatch map, and that the three maps have identical keys. Finally, it should confirm that createApiUrlBuilder still fails on a null endpoint or parameter and otherwise returns a StoreUrls built from the pair it read.